The "Add <label>" button in the test card uses a clunky localization path. It wraps its Bengali and English strings in a dedicated label type instead of the shared translation helper the rest of the app probably uses. Move it onto that helper so localization stays consistent and the label sealed type can probably be simplified.

Today `AddTestCardButtonContent` builds its button text through `ButtonLabel.ConfigTranslate`. It passes the Bengali string `"\"$label\" যোগ করুন"` (written with \u escapes) as `defaultText` and the local `englishText` ("Add \"$label\"") as `englishText`. `ButtonContent` then has to resolve that variant itself. The shared `tr` function in `com.garreto.blood.core` already picks a string per language. That makes the special label case redundant, and the call can hand `ButtonContent` the resolved text directly.

I'll call `tr(englishText, bengali)`. The argument order matters: English comes first there, the reverse of the old named parameters, so swapping them would show the wrong language. I also need to check that `ButtonContent` accepts a plain string or the result of `tr` in that position. Other callers of `ButtonLabel.ConfigTranslate` probably need the same treatment before the variant can go. A test should confirm that each locale renders its own text with the label interpolated and quoted.